The account screen tests (login, sign-up, forgot password, profile editing, Google sign-in, phone validation) all inherit a base class that lives in the account package. Their shared screen-test setup should sit in one place at the app's top package, so tests for other areas can reuse it.

Today EsqueciSenhaTest, like EntrarTest, CadastroTest, EditarPerfilTest, GoogleTest and ValidarTelefoneTest, extends ContaTeste in br.com.lanbero.qfome.conta. That setup is probably general: launching activities, the backend, the stored session. It is not specific to accounts, but where it lives ties it to the conta package. I am making a TelaTeste base in br.com.lanbero.qfome and pointing each account test at it with an explicit import, since it is no longer in the same package. The static helpers from Conta, such as abreLogin, abrePerfil and folha, stay where they are, because they really are account flows.

I still need to check whether ContaTeste holds anything account-specific before I move it, and whether other tests beyond these extend it, so none is left behind. If it ends up empty, it should go. No behaviour should change. Each test class should compile and pass exactly as it did with the old base.